DictionaryLanguageFragment does its null checks and equality test through an unclear single-letter helper class, `h`. Its methods are `e`, `b`, `d` and `a`, and the name string comes before the value, so a reader cannot tell what each call checks. The sibling language fragments have the same problem, and one of them uses a different helper again. I want every one of these checks expressed through the standard Kotlin runtime intrinsics, with the same parameter and expression names kept. The fragments should then read consistently, and a reader should not need to open the helper to understand a guard.

Today DictionaryLanguageFragment guards almost every step through `h`. `h.e("name", value)` checks incoming parameters in `onAdFailedToLoad`, `S`, `H` and `onLanguageSelected`. `h.b(x)` checks each read of `this.binding`, the cached native ad and `currentLanguage`. `h.d("name", x)` checks values such as `toolbar`, `getRoot(...)` and `getString(...)` results. `h.a(a, b)` compares language codes in the loop in `onLanguageSelected`. From the call pattern, these are probably the familiar parameter, plain, expression-value and equality intrinsics. I still need to open `h` to confirm that each one only checks and throws, or compares, with no other side effect.

The problem is readability and consistency, not a fault in the logic. A one-letter class with one-letter methods hides intent. Its name-first argument order is the reverse of the usual form, which makes calls easy to misread when a fragment is edited. The sibling fragments share the issue: AppLanguageFragment and CameraLanguageFragment use the same `h`, and LanguageSelectionFragment uses a separate `NullChecks` class. The same guard therefore looks two different ways across closely related screens.

I map each call directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, swapping the arguments so the value comes first. I considered a local wrapper with readable names, but that would just be another private helper to learn. `Objects.requireNonNull` would not keep the parameter-versus-expression distinction in the messages. Dropping the checks entirely would change what happens on a null, which I don't want to touch here. Intrinsics is the standard runtime form and keeps the existing name strings.

The main risk is the argument swap, so I keep every name string exactly as it is. Some names differ from the Java parameter: `aView` is checked as "view", `aInflater` as "inflater" and `aLangCode` as "code". The `allLanguages` list is checked as "newList" before it goes to the adapter, even though it is a local rather than a parameter. I keep that as a parameter check under the same name so any message stays the same. `areEqual` must keep its null-tolerant comparison, because a `LanguageEntry` code could in principle be null. The loop should still end on the last matching index and fall back to position 0 when nothing matches. The deliberate double `binding` reads and checks stay as they are, one check per read.

Beyond this file, the same substitution goes into AppLanguageFragment, CameraLanguageFragment and LanguageSelectionFragment, the last one replacing `NullChecks`, plus whatever other files still import `d7.h`. Before deleting `h` or `NullChecks`, I need to search the project for remaining callers. If any remain, the helpers stay for now. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is likely since `Reflection` and `CollectionsKt` are already used here.

A test should pin the behaviour that must not move. Passing null as the `reason` to `onAdFailedToLoad` should fail with the name "reason". `H` should still return the binding's root view. `onLanguageSelected` should store the index of the last entry whose code matches, and 0 when nothing matches. A null `binding` should still fail at the check rather than later in the view code.